The thumbnail strip in ViewPagerActivity should follow the pager: swiping to a page should mark that page's thumbnail as selected and keep the strip scrolled to it. Today the page-change listener is written against unclear single-letter names instead of the ViewPager listener API.

Right now the activity registers its listener through viewPager.a(new ViewPager.j()) and overrides a(int, float, int), a(int) and b(int). Those names are not the public ViewPager API, so the code probably does not build against the library or attach the listener as intended. The bodies are sound. The three-argument callback checks whether getCurrentItem() differs from currentIndex, then selects the new image, deselects the old one and rebinds the thumbnails. The empty single-int method and the one that calls thumbnailRecycler.scrollToPosition still need to be told apart.

I map them by signature and role. The (int, float, int) method becomes onPageScrolled. The empty one becomes onPageScrollStateChanged. The scrolling one becomes onPageSelected. Registration uses addOnPageChangeListener with ViewPager.OnPageChangeListener. I keep each body as it is. Other places in the project may use similar unclear names, so those need a look. A test should swipe between pages and check three things: the new thumbnail is selected, the previous one is cleared, and the recycler scrolls to the current item.